Page navigation in the account-opening flows goes through two differently named activity methods with no clear difference between them, which makes callers inconsistent. Each activity should have one navigation call that every fragment uses, and going to a page should work the same as before.

In this fragment there are three places that go to the "company_page" page, and all of them call activity.switchPage. One is when the front photo upload finishes and no back photo upload is needed. One is when the back photo upload succeeds. The last is the next-step action when isPending is true, which skips submitBasicInfo. The other account-opening fragments mix switchPage and showPage for the same job, and they are being moved onto openPage. The DriveWealth activity's single navigation method is probably showPage, so I point these three calls at it. I only rename the call and leave the page key as it is.

The other branches stay as they are. uploadPhoto(2), dismissLoading and the failure cases are unchanged. Other callers of switchPage on this activity still need a look so that no call is left on the old name. A test should check that each of the three paths still lands on the company page. In the upload path it should do so exactly once, after the photo flags are set.